The expected-progress marker on a challenge goal's progress bar can stay hidden after one update where the percentages fall outside 1..99, even when later data is back in range. It should reappear whenever both the expected and actual percentages are between 1 and 99.

When both `expectedProgressPct` and `actualProgressPct` fall in 1..99, the binding code currently only adjusts the marker's `ConstraintLayout.LayoutParams`. It turns the expected percentage into a horizontal bias. The comment says any other value hides the marker, so the other path probably changes its visibility. Nothing in the in-range path ever sets visibility back. Once the marker has been hidden, a later bind with valid percentages moves it but leaves it invisible. This can happen when the view is reused or its data is refreshed.

The fix is to set `visibility = View.VISIBLE` at the start of the in-range branch, which needs the `android.view.View` import. I make the visibility explicit in both branches rather than rely on the view's initial state, so each bind fully decides whether the marker shows. The bounds stay as they are: 1 inclusive and 100 exclusive for both values. I still need to check that `visibility` in that scope refers to the marker view and not the enclosing view. A test should bind out-of-range data, then in-range data, and assert the marker is visible with the expected bias. It should also pin down the boundaries, where 0 or 100 on either value keeps the marker hidden and 1 or 99 on both shows it.